When the playlist body breaks mid-download, for example with a malformed chunked response, reading the URL list never finishes. The reader retries after each IOException, so the caller hangs. Reading should stop, keep any URLs already read, and release the connection.

Today readUrls in UrlPlaylistSource loops while reader is non-null and catches IOException around readLine. The catch prints the stack trace and falls through to the next iteration. If the underlying stream keeps failing, as with a corrupt chunk header, readLine throws every time and the loop spins forever. The reader is also never closed, so the connection stays open. The fix is to break out of the loop on the exception and then close the reader whether reading ended normally or through the break. I keep the urls list so whatever came before the failure is still returned. I would rather not null out the reader inside the catch, since closing belongs after the loop for both paths. I'll also rewrite the comment, which currently describes the retry behaviour.

I want a test that pins the hang down. It uses a bare ServerSocket on loopback that answers with a chunked header and a bad chunk size, then the test opens that URL and expects an empty list. A timeout on the test turns the current infinite loop into a failure rather than a stuck build. The existing test that opens a bad URL after a valid one should still return empty.